When the inbox refresh fails because the server configuration doesn't have exactly four parts, or because the mail login is refused, the user briefly sees a server-problem notice. It is then replaced by the normal "No new messages, yet." text. The failure notice should stay on the empty-inbox area after such a failed refresh, so users know why nothing arrived rather than believing the inbox is simply empty.

In the background work, FetchInboxTask splits the fetched configuration on "#". If it doesn't get four entries, it posts a runnable to the UI thread. The AuthenticationFailedException handler does the same, and those runnables are probably where the "Server Load Problems." text gets set. onPostExecute then runs unconditionally on the main thread and sets emptyInboxText to "No new messages, yet…", which overwrites the failure text. The ordering works against us: the error message is posted during the background work, and the generic message lands after it.

The smallest fix is to remember the failure in a field on the task. I'll add a boolean, set it in both failure branches before posting the runnable, and have onPostExecute skip the empty-inbox text when it is set. Stopping the refresh animation, notifying the adapter and updating the inbox count stay unconditional, so the spinner still stops. Each refresh builds a new task, so the flag starts false every time. I prefer this to moving the error text into onPostExecute because it leaves the existing runOnUiThread messages untouched. A test should swap in a three-part config and then a config with a wrong password, refresh each time, and assert that the empty-inbox text still starts with "Server Load Problems."